The tasks screen's featured block should work with the new Kotlin task models, like the rest of the list. Featured tasks must still appear as one expanded group under the translated featured label, and each must stay marked as coming from the featured block when opened.

Today TasksViewModel builds the featured block by creating a TaskProgram whose `name` is the translated R.string.label_featured_task. It then sets `fromFeaturedBlock` on each passed task in place. Finally it wraps them in one UserTaskGrouped with featuredTasksCount equal to tasks.size and isExpanded true, and posts that to mutableFeaturedTasks. With the move to the refactor package, the Kotlin UserTask exposes the flag as a mutable `isFromFeaturedBlock`. TaskProgram probably takes its label as `title` now, so both references need renaming.

I could build flagged copies with `copy(isFromFeaturedBlock = true)` instead of mutating. But the existing comment says the flag is meant to land on the passed objects themselves, and callers may rely on that, so I keep the in-place mutation. Imports and whatever feeds `tasks` into this function probably need updating too. UserTaskGrouped.isFeaturedTasksBlock depends on featuredTasksCount being non-null, and that stays set here.

A test should check several things: the single posted group carries the translated title, featuredTasksCount equals the input size, and isExpanded is true. Every task should have isFromFeaturedBlock set. The Kotlin constructor reads the flag from the legacy model. I still need to confirm that toLegacyModel writes it back, so the details screen keeps it.